The main screen has no end-to-end test coverage. Nothing checks that launching the app while signed in lands on the master screen with its tabs, side menu, start-up work and back-button confirmation. A test suite for that screen is wanted to catch regressions there.

AppTestCase already gives tests launch, next, signIn, waitUntil and server helpers, but reaching WPMasterActivity currently means repeating the same two steps in every test. First the test launches with a plain ACTION_MAIN intent, as the launcher would. Then it follows the started activity to the master class. The new main-screen tests each need that activity as their starting point, so I want one protected helper, openMainScreen, that returns the typed WPMasterActivity. It belongs in the base class, next to the existing helpers, and not as a private method in one test class, because other suites will probably need the main screen too.

The helper assumes an account is already signed in, so callers must run signIn first, as the @Before in the new test does. If no account is signed in, next probably fails because a different activity starts, and that failure is useful rather than something to hide. The tests themselves pin down the tab count, the side-menu rows, the push registration, the theme download and the exit dialog.